When forced line breaking is on in HiveTextView and new text is set without the view's width changing, the new text is never rewrapped. It shows with default wrapping until a resize happens. New text should be broken right away, as it is after a width change.

Today forceLineBreak only rewraps when lastMeasuredWidth differs from measuredWidth. The guard exists because the method ends with setText, which triggers another draw, and without it onDraw would rewrap on every frame. The catch is that a plain text update leaves the width unchanged, so the guard skips the new content entirely. Dropping the guard would bring back the endless redraw. Comparing the current text against the raw text from the last run would not work either, because after our own setText the view holds the broken version, which differs from the input.

So I'll remember the string we actually produced, lastBrokenText, and also rewrap when text.toString() differs from it. After our own setText the two match and the loop stops. A caller's new text differs and gets broken. The edge case is a caller setting exactly the already-broken string, which is skipped, and that is harmless. A test should set text, change it at a fixed width, and check the new content is rewrapped while repeated draws do not call setText again.